The screen that records incoming letters opens the shared selection screen and builds its recipient and copy lists using bare numbers such as 8, 7, 2 or 4 to say which list to show, single or multiple choice, and whether data is fetched or passed in. Nobody reading the call can tell what "model 2, choice 2, mode 2" means, and a wrong number silently opens the wrong picker. The calls should state their intent by name while behaving exactly as today, consistently with the other screens that use the same selection screen and adapter.

Right now every picker button on this screen builds an intent for ActivitySelection and passes three integer extras, "model", "choice" and "mode", as literals. The sender field's end icon sends model 8, the letter nature button sends model 7 with mode 1 plus the list as JSON, the topic button sends model 1, the official and copy buttons send model 2, and the staff button sends model 10, all with choice 2. The recipient and copy adapters are both built as UserViewAdapter with the literal 4 as their display model. Every one of these numbers is a code that only ActivitySelection and UserViewAdapter interpret, and the reader has to open those classes to decode it.

ActivitySelection already switches on names like MODEL_USER_JABATAN, MODEL_USER_JABATAN_STAFF and MULTIPLE_CHOICE_LIST internally, so the vocabulary exists on the receiving side; callers just do not use it. The fix I want is to refer to those names from the call sites: MODEL_USER_EXTERNAL for 8, MODEL_SIFAT_SURAT for 7, MODEL_TOPIK for 1, MODEL_USER_JABATAN for 2, MODEL_USER_JABATAN_STAFF for 10, SINGLE_CHOICE_LIST for choice 2, MODE_REQUEST for mode 2 and MODE_MANUAL for mode 1. For the adapter, 4 becomes UserViewAdapter.MODEL_USER_JABATAN. The constants have to be reachable from other classes, so I still need to check their visibility on both classes and add any adapter-side ones that are missing.

I considered an enum or a small builder for the selection intent, which would catch bad combinations at compile time. But the extras cross an Intent boundary as ints and ActivitySelection probably reads them back with getIntExtra and switches on them, so an enum would force changes to the reading side, and a builder would be a larger refactor across every caller. Named int constants keep the wire format identical and touch only the readability of the calls, which is the whole goal.

The main risk is a mismatched mapping. Each constant has to equal the literal it replaces, or a button silently opens a different list: using MODE_MANUAL where 2 stood would make the topic picker wait for data that is never passed, and confusing ActivitySelection.MODEL_USER_JABATAN (2) with UserViewAdapter.MODEL_USER_JABATAN (4) is an easy slip since they share a name but belong to different classes with different values. The letter nature picker is the only one here using manual mode, because it hands over listSifatSurat as JSON; that pairing must survive. The request codes passed to startActivityForResult are a separate concern and I am not changing them now.

The same literals appear in the other screens that call ActivitySelection or build a UserViewAdapter: the outgoing letter screen with its adapter models 5 and 4 and pickers for type, topic, sender and signer; the disposition and information screens with adapter model 2 and the instruction picker using model 11 and choice 1; the redirect bottom sheet; the profile screen; and ActivitySelection's own adapter creation with 4. Those should move to the names together so no caller keeps the bare-number form, mapping 5 to MODEL_USER_VIEW, 2 to MODEL_DISPOSISI, 11 to MODEL_INSTRUKSI and choice 1 to MULTIPLE_CHOICE_LIST.

A test should pin down the constant values themselves, asserting each name equals the integer callers previously sent, so the contract cannot drift. Beyond that, an intent check on a couple of buttons here, for example that the staff button launches ActivitySelection with model 10, choice 2 and mode 2, and the letter nature button with model 7, choice 2, mode 1 and a "sifat" extra, would confirm behaviour is unchanged.